The static factory on the sticker list fragment is named newInstance, yet it returns only an arguments Bundle, not a fragment. Callers and readers are misled. The click handler also holds the host activity in a variable named just "u". The names should say what each thing is, the comments should match, and behavior must not change.

Today newInstance(categoryTitle, stickerList) builds a Bundle holding "categoryName" and the list, and returns that Bundle. Callers then pass it to showListFragment and on to Fragment.instantiate. By Android convention a name like that promises a fragment, so it reads wrong at every call site. I'll rename it to createArguments and keep the body and the keys as they are, because onCreateView reads those keys back. I'm not making it actually return a fragment, since the activities rely on Fragment.instantiate with a Bundle. The Javadoc example has to use the new name, and so do the callers in UserImageGalleryActivity and GifStickerActivity, plus any other class that declares or calls a method of the same name. Those others probably need a look.

In onStickerClick, the local "u" becomes "host". Both branches still cast getActivity() to UserImageGalleryActivity, and position > 4 still picks "Server" over "Local". That leaves positions 0 to 4 as Local and 5 as the first Server. A test should check that the returned Bundle's "categoryName" equals the title passed in, and that position 4 maps to Local while 5 maps to Server.